Many list and grid adapters in the app carry the same boilerplate: a private item list, a setData-style method that copies the caller's list and calls notifyDataSetChanged, a getCount over the list size, a getItem returning an element, and a getItemId returning the position. The copies differ only in field names. We want one shared home for this list-backed behaviour, so each adapter keeps only its own view binding and quirks, and future adapters don't copy it again.

FingerLockAdapter extends BaseAdapter directly and keeps its own mFingerLockList. setData replaces the list with a fresh ArrayList copy and notifies. The adapter is a grid of finger locks plus one extra "add" cell, so getCount returns the list size plus one. getItem returns null for that trailing cell, and getItemId returns the position. The cloud video, door bell log, Wi-Fi, LAN search and BLE adapters hold the same field and most of the same methods.

I am moving the list, the copy-and-notify, the plain getCount and getItem, and getItemId = position into a generic abstract ItemListAdapter<T> over BaseAdapter. Its setItems takes a Collection<? extends T> rather than a List, so DoorBellLogsAdapter can pass its map's values straight in. FingerLockAdapter then extends ItemListAdapter<FingerLockBean>. setData delegates to setItems, and getView reads the inherited mList. getCount and getItem must still override the base versions. The base getItem would throw on the add cell's position, and the base getCount would drop that cell. The position-based getItemId can simply be inherited.

Edge cases: an empty list must still produce exactly one cell, the add cell, and getItem on it must return null. Because setItems copies, later changes to the caller's list do not reach the adapter. A test should check count = size + 1, getItem(size) is null, and that the list is copied on set. The BLE adapter's addAll still clears and adds without notifying. I leave that alone, but it still needs a look.